The archive screen's main activity no longer builds against the rest of the project. Its calls into the scale-animation group, the category and span-count view models, and the category adapter no longer match what those classes expose. Code outside the activity, probably the tab click listener, also needs to reach the activity's view pager, which is currently private. The activity should compile and behave as before. The press and release animations, resetting the category when the list reloads, recolouring categories after a theme change, and switching between grid and list should all keep working.

Right now the activity assigns `pressInterpolator` and `releaseInterpolator` on `StubScaleGroup` with Kotlin property syntax. It does the same for `categoryChangeViewModel.categoryId = -1` and `spanCountViewModel.color = 1` or `2`, and it calls `categoryAdapter.updateColor(savedVersion)`. The same block already calls `setScale`, `setPressDuration` and `setReleaseDuration` as plain methods, which suggests these classes offer setters. Property syntax probably fails because there is no matching getter for Kotlin to build a synthetic property from, so explicit `set…` calls are needed. The adapter's recolouring method now appears to be `setAccentColor`, so the theme-change path has to call that with the same saved version.

I'd rather change the call sites than add getters or an `updateColor` alias to the other classes. The other activities in this set are also being moved onto the current helper and view-model APIs, so the callers should follow the classes and not the reverse. The values stay the same. The interpolator remains `ScaleTouchAnimator.DEFAULT_INTERPOLATOR`, the category reset remains -1 and only happens when `updateSelection(0)` returns true, and the span counts remain 2 for grid and 1 for list. The 20 ms press and 60 ms release durations don't change.

`viewPager` stops being private because something outside the activity needs it. That is probably `ArchiveTabClickListener`, which gets `this`, but I still need to confirm which caller it is. I'll keep it `lateinit`, so a listener that fires before `onCreate` assigns it would still throw, just as an internal access would. A test should check three things. Picking grid or list pushes 2 or 1 into the span-count view model. A reload of categories that changes the selection pushes -1 into the category view model. A theme change passes the saved version to the adapter's accent-colour setter.